The keyword groups list panel no longer builds against the current commons library: its clickable renderer classes have moved to a new package, and the table editor it needs now lives under the ctable editor package. There are also runtime gaps. Loading the panel's group wrapper classes can fail when a lookup table is empty. Groups have no readable display name. Clicking a group's button does nothing. The list should show each group as its name plus keyword count, and clicking a real group should open it for editing.

Today this view imports `ApearingClickableTableCellRenderer` and `ClickableTableCellRenderer` from `com.calnobex.commons.gui`. The sibling views are switching those imports to `com.calnobex.commons.gui.renderer`, and the clickable editor base now lives in `commons.application.gui.ctable.editor`. So the first step is to repoint the imports. I also need `IClickableTableCellRenderer`, Guava's `Function`, and the Swing and AWT types that the new nested classes use.

The wrapper classes fill their tables in static initialisers with a do-while loop over `chars`. At least two of them start from `"".toCharArray()`. A do-while runs its body once before checking the condition, so on an empty array it reads past the end, and class initialisation fails the first time a wrapper is touched. The fix is to guard every loop with `chars.length > 0`, so that an empty input skips the body. This applies to the per-slot loop in the outer class, to the static blocks, and to the matching decode loop in `GroupsListPanelView`. I could rewrite these loops as while loops. A guard in front of each one is the smallest change that keeps the body as it is.

The three group wrappers expose `getKey()` but no name, and both the renderer and the edit path need a plain string. Each wrapper gets a `getName()` override that returns `getKey().getString()`, so the displayed name and the key stay in step. I am not adding a separate name field, because the key already carries the localized string.

For interaction, I need a cell editor based on `ClickableTableCellEditor`. It has to be an inner class rather than a static one, because its `actionPerformed` reads `model` and `editAction`. It looks up the row's wrapper and acts only when the wrapper is a `RealGroupWrapper` and an edit action is set. In that case it records the group name through `setGroupNameOf` and then forwards the event. Synthetic groups such as the no-group entry never reach editing. Its renderer comes from `createRendererFor`. I still need to check that both helpers exist with these signatures. The display renderer extends `DefaultTableCellRenderer` and formats the value as the name, a space, and the count in parentheses. It passes `false` for focus so that no focus border appears. The constructor takes a view and a `clickable` flag but ignores both for now.

The filtering side needs small Guava helpers. One predicate matches keywords whose group equals a given `IKeywordGroup`. Another matches keywords with a null group. A function maps a wrapper to its name. The controller is moving to index keywords by `IKeywordGroup` instead of by string, and it now hands this view a `Multimap<IKeywordGroup, IKeyword>`. I need to check that `setData` and the wrapper constructors in this view accept that key type. The controller's hook for wiring the edit action is also being renamed to `configureView`.

Tests should pin down several things. Loading each wrapper class no longer throws. `getName()` matches `getKey().getString()`. The renderer shows "name (count)" for a wrapper. Clicking a real group's row calls the edit action once, with the group name recorded first. Clicking a non-real group, or clicking when no edit action is set, does nothing. The two predicates separate keywords with a matching group from keywords with no group, and a keyword in a different group matches neither.